When a waiting screen for a driver closes and another opens right away, the old driver-info poller keeps running alongside the new one. Calling the load start twice before stopping leaves two threads polling the same flag and sending duplicate requests. Only the most recently started poller should keep polling.

Right now each start call sets `pause` to false and starts a new `LoadOrderThread`. Each thread loops while `!pause`. `stopLoad` sets `pause` to true and nulls the thread reference, but it never interrupts the thread. If a screen is stopped and another starts before the old thread wakes from its sleep, `pause` is false again, so the old thread carries on. Both threads then poll until the next `stopLoad`. Neither field is volatile either, so a thread may not see the other thread's writes.

My plan is to mark `pause` and `loadOrderThread` volatile. I'll also make the loop condition require `loadOrderThread == this`, so a thread that is no longer the referenced one exits after its current sleep and sends no further request. I prefer this to interrupting, which would still leave a window between checks. The sibling `DriverInfoLoader` has the same loop and needs the same fix, and the comments should be updated. A test should close one waiting screen, open another, wait past one interval, and then assert that exactly one `LoadOrderThread` is alive.